The configuration data the app reads from the tracker no longer fits a map of plain strings: some settings come back as lists or maps of fields, and only the device information entries are single strings. The device information screen must keep showing module number, IMEI, ICCID, MAC, setting time, run time and firmware version once the shared data map holds values of different kinds.

Right now updateUI looks up each device information entry under the decimal string of its BTConfiguration value and assigns the result straight to a String. That works only because map hands back String values. The parsed data now holds mixed values: the parser interface returns Object, and geofences come back as a list of field maps. So map's value type widens to Object, and these seven assignments stop compiling. Per the parser's own documentation, the read-only device information keys always parse to a single string, so a plain (String) cast on each lookup is correct and keeps the rest of updateUI as it is.

I prefer the cast to String.valueOf or toString(). If a key is missing, String.valueOf would put the literal text "null" into the TextView, and toString() would throw. The cast keeps null, so setText probably just shows an empty field, which is the same behaviour the screen has today. Other screens that read this map need the same widening; GeofencesActivity changes its list and result map types to HashMap<String, Object>. The other screens that read the map still need a look. A test should fill the map with parsed device information and check each TextView, and should also check that a missing key leaves the field empty rather than showing "null".